The video list fragment is hard to read and maintain. Its fields carry meaningless "2" suffixes (the path list, adapter and layout manager). Locals have throwaway names such as str, i2 and adlist2. View lookups are wrapped in casts that are no longer needed. Two comments point to methods by single letters ("Q", "M") that do not exist in the class. I want the names and comments to say what the code actually does, so the next person can follow the flow. Behaviour must not change: the same videos, titles, order and ad slots.

The fragment scans the save folder for mp4 files and stores their paths in videoPaths2. It builds a VideoItem for each path, titled with the file name minus its folder and last extension. It reverses the list, runs it through insertAds and hands the result to a VideoListAdapter stored in adapter2. The RecyclerView uses a LinearLayoutManager held in layoutManager2. The logic is fine, but the names are noise. The "2" suffixes hint at a first copy that does not exist. The loop uses str for the path and i2 for the dot index. The ad list is first a local adlist2 and then this.adlist.

The comments are worse than the names. The onResume javadoc says the views must already be "assigned by Q", and a comment after setAdapter says llnovideo "is shown in M". The class has no Q or M. Going by the javadoc, onResume is where llnovideo is made visible. The views are assigned in the setup method that builds the list, which is probably onViewCreated. I will name those methods in the comments, so whoever reads about the NullPointerException risk knows which method has to run first.

I will rename the three fields to videoPaths, adapter and layoutManager. The locals become videoPath, dotIndex and adItems. I will also drop the casts on findViewById for the RecyclerView, the LinearLayout, the ImageView, the TextViews and the CardView. The generic findViewById already returns the assigned type. The cast on the literal "gad" in the ad insertion does nothing either. I am not restructuring anything. A deeper cleanup is tempting: merging adItems and this.adlist, or reading the file name from videoPath instead of videoPaths.get(i) inside the substring call. Either would mix behaviour risk into a naming change. Both expressions give the same string, so I will leave that call as it is.

The fields are public, so the rename breaks any other class that reads videoPaths2, adapter2 or layoutManager2. Before I rename them I need to search the project for those names. If something outside the fragment touches them, it has to be updated in the same change, or the fields keep their old names for now. Removing the casts also relies on the project compiling against a findViewById that returns the inferred type, which is worth confirming in the build setup.

The title rule stays exactly as it is. The name is cut after the last "/". The extension goes only when dotIndex is greater than 0, so a name whose only dot is at index 0 stays whole. Both lists are still cleared before the scan, so a recreated view lists each video once. The reverse, the insertAds call, the "Facebook" label passed to the adapter, and hiding the RecyclerView when videos is empty all stay untouched. The catch block still prints the exception. llnovideo and the other empty-state views are still looked up after the try, so they are assigned even when the scan fails.

Since this should be a pure rename, a test should pin down the observable output. For a folder of mp4 files it should check the titles, including a leading-dot name and a name with several dots. It should check that the order is newest first after the reverse and that ad entries land where they did before. With an empty folder, the list should be hidden and onResume should show the no-video layout without throwing.